The place screen's tab adapter calls UserAccessPolicy.canPerformTypedFunction in a form the access policy no longer supports, so the structure and first-activity tab checks break. Those checks should use the policy's current defaults-aware entry point, so these tabs keep showing or hiding according to the user's role.

Right now Companion.isStructureShown and isFirstActivityTabShown in PlaceEntityPagerAdapter call UserAccessPolicy.canPerformTypedFunction statically. They pass UserAccessPolicy.instance, the place object, a function name ("showStructureOnPlace" or "showFirstActivityTabOnPlaceScreen"), null for the third parameter and the mask 4. So the call carries its own receiver plus the default-argument mask and marker. That is the shape of a defaults-bridging helper, and the policy's entry point for it now has a different name, canPerformTypedFunctionWithDefaults$default. I am keeping every argument as it is and changing only the callee's name. The odd name is unclear, but it is what the other call sites switch to, so I match it rather than pick my own variant.

The same rename has to happen in PlaceEntityComponent.isFirstStructureTabShown and in PollComponent. In PollComponent the comment says mask 4 means the third argument takes its default. Other code using this method probably needs a look too. A test should check that each tab's visibility still follows the policy's answer for its function name on the given place object.